The banner and guide pager code still refers to the indicator library only through cryptic names like d_2, j_2, o_2 and o_2.c_2, and through methods like a, qa, AM and BM. The car tour fragment, the service page fragment, the guide activity and their pager adapters are hard to read and risky to change: nobody can tell at a glance which call sets the adapter, sets the autoplay interval, or starts and stops autoplay. I want these screens to use the indicator library's real public types and methods by name, with carousel, indicator and guide behaviour unchanged.

Right now FragmentCarTour holds its carousel as a d_2 built from a j_2 indicator and the header's ViewPager, with false as the third constructor argument. It hands over a CarTourPagerAdapter typed as o_2.c_2 through a(), sets the interval with qa(2500L), calls AM() in onStart and in both branches of onIndexSelected, and calls BM() in onStop. From how they are used, AM and BM clearly mean start and stop autoplay, and qa means the autoplay time. The names carry no meaning of their own, so every reader has to work that out again.

The fix is to move everything onto the library's real API under com.shizhefei.view.indicator. d_2 becomes BannerComponent, j_2 becomes Indicator, o_2 becomes IndicatorViewPager, o_2.c_2 becomes IndicatorViewPager.IndicatorViewPagerAdapter, and o_2.b_2 becomes IndicatorViewPager.IndicatorPagerAdapter. The calls become setAdapter, setAutoPlayTime, startAutoPlay and stopAutoPlay. I could put thin local wrappers over the cryptic names instead, but that adds an extra layer and still ties the code to d_2/o_2. Using the real API directly is clearer.

This cannot be done in one file. Each adapter that extends o_2.c_2 has to switch its base class and rename its overrides: a becomes getViewForTab and b becomes getViewForPage. Otherwise @Override breaks once the base type changes. That covers CarTourPagerAdapter, AdPagerAdapter and GuidePagerAdapter. ServicePageFragment and GuideActivity need the same type and call swaps, and ServicePageFragment's visibility toggle maps onto startAutoPlay and stopAutoPlay. I should also grep for any other uses of e.s.a.a in further files and for layout XML that names these view classes. The cast on R.id.banner_indicator has to keep working with Indicator, so I need to check which view class that layout entry declares.

Behaviour must not change: the same false argument, the same 2500 ms interval, the same start and stop points. onIndexSelected still starts autoplay in both branches. I am not touching that here, because this is a rename only. onStart and onStop still dereference bannerHelper without a null check, so the header setup that creates it must still run before onStart, just as it does today. A useful check is to open the car tour tab and confirm the banner auto-advances, stops when the fragment is stopped, and resumes in onStart. The guide pager should still show its indicator and pages.